The find-password answer screen builds its two requests (merging two user accounts, and fetching the verification code for that merge) against field names that the shared JSON request parameter class no longer uses. The screen should build against the current names so the project compiles again. Both requests must keep the same endpoints, parameters, request mode and response handler as before.

Today `getJsonParam` creates a `YMJsonParam` for each of its two request modes. It fills `requestParams` with a `YMHttpRequestParams` built by chained `put` calls, sets `requestMethod` to 1 for the merge or 0 for the verification code, and stores `CheckAccountParser` in `parserClassName`. The request class now probably exposes these as `params`, `requestMode` and `taskClassName`, so this code no longer matches it. I could add aliases on `YMJsonParam` that keep the old names working. I would rather rename the call sites, so everything uses one set of names and none of them are left half-migrated.

The method's own `requestMode` argument shares a name with the new field. This is fine, because the field is always reached through `client`. The values must not change: mode 1 for the merge and 0 for the code request, the same URLs, the same parser class, and `null` when the mode is neither 1 nor 2. The same rename has already been made in `FragFindPwd`, `FragRegistVerificationCode`, `FragFindPwdMethod` and `FragRegist`. `FragRegist` also has a leftover `.a(...)` call after its `put`, so it still needs a look. A test should confirm that each mode still produces the expected URL, parameters, mode and parser.